The ad-network initializers disagree on how they expose state and read manifest metadata. Some use `isInitialized()` functions, others properties, and metadata is read through several different helpers. The Fyber initializer should follow the shared style: `isInitialized` as a property and metadata read the common way, so callers and other adapters line up.

In FyberInitializer, isInitialized is an overridden function that returns initSubject.hasComplete(). The shared initializer contract is moving to a read-only property, and the Smaato, Unity, IronSource and BidMachine implementations are changing the same way. So this override has to become a val with a getter, or it will no longer override anything. The behaviour stays the same: it is true only once initSubject has completed. I also read the app id with WebViewUtils.getMetaData. The other initializers now call WebViewUtils.getMetaDataString, so Fyber should use that helper too rather than keep its own variant.

Edge cases: the TextUtils.isEmpty check still has an empty body, so an empty app id still goes to InneractiveAdManager.initialize. I am not changing that here. I need to check that getMetaDataString's nullability works with TextUtils.isEmpty and with what initialize accepts. Any caller that still writes isInitialized() has to switch to property access. A test should check that isInitialized is false before initSubject completes and true after.